On the analysis screen, two things go wrong. On 进度统计 and 汇总统计, clearing the begin date and tapping search is not refused the way a wrong date range is. On 时间统计, if the user taps search and then swipes to another page before the reply arrives, the late reply still acts: it shows a message or opens a screen for a page the user has left. An unreadable date should get the same "时间段输入不合法！" refusal as a bad range. A late reply should end its progress dialog quietly and do nothing else.

The range check on the 进度统计 and 汇总统计 pages probably only covers dates that parse and then compare wrongly. An empty or malformed begin date probably slips past it, or fails inside parsing, and never reaches the toast the user sees for a bad range. I want an unparseable date handled by the same branch with the same message, "时间段输入不合法！". It should not get a new message or a silent return. To the user, an empty field is just another invalid period. Both pages share this shape, so the fix probably belongs in each one's search handler, and the test loops over indices 13 and 15.

For 时间统计, the response handler probably runs its success or failure path whenever the reply lands, whether or not the page is still the one the user is on. The cure is for the handler to check that the page is still current before it opens an activity or toasts. The progress dialog must still be dismissed, or it would hang over whichever page the user moved to. The guidance page gets the same treatment, and I should look at whether the other analysis handlers need it too.

The tests should pin down that blanking txtBeginDate and tapping btnSearch on pages 13 and 15 gives exactly "时间段输入不合法！". They should also pin down that on page 14, searching and then moving the ViewPager to item 11 leads to a ProgressDialog that ends up not showing, with no toast and no started activity. I need imports for ProgressDialog and ShadowDialog.